When a round of the auxiliary game ends, the end-of-round callback needs to know whether the level is finished and whether a level-up panel should appear. The view model does not hold that state today. The result page or the level-up panel should show correctly, and the level-up panel should show only once.

TypedCallback already branches on viewModel.isFinished, isLevelUp and isLevelUpShown for AuxiliaryGameFragment. It shows the result page when the level is done, shows the level-up panel once while it has not been shown yet, and otherwise falls back to the result page. GameAuxiliaryViewModel has none of these three booleans, so that branch has no state to read. I am adding them as plain public fields, which matches how the class already exposes currentIndex, loadSkipped and fromCache. GenderGameViewModel gets the same level-up pair, so both games stay consistent. I am also typing selectedIds as ArrayList<GameAuxiliary>, because the level-up call hands that list on and a raw list would push unchecked casts to the caller.

The fragment still has to set isFinished and isLevelUp where a round ends. It also has to set isLevelUpShown after the panel appears, and I need to look at where that happens. A test should check that the panel shows once and then falls through to the result page, and that isFinished takes precedence.